The pack-reading and pixel-effect code in the game class uses names that describe the wrong thing, which makes it hard to follow. The value called a header is really the pack's total entry count. The "offsets" array holds each pack file's first entry number. The "key table" holds byte positions of entries. The flag setter sets the compression mode. The tint and fade effects are the grey and shine effects the config flags refer to. I want names and comments that say what each piece holds or does, with the game behaving exactly as it does now.

The pack loader opens a resource and reads two little-endian shorts. The first goes into archiveHeader. The second sizes archiveOffsets and is stored in archiveCount. It then reads one short per element into archiveOffsets and calls decodeKeyTable. That method works out how many entries the current pack file holds. For the last file it takes archiveHeader minus that file's start. Otherwise it takes the gap to the next file's start. It then reads count + 1 little-endian ints into keyTable. openPackEntry walks archiveOffsets backwards to find the file that contains an entry. It subtracts that file's start to get a local index, and it uses keyTable[index] and keyTable[index + 1] to get the byte offset and length. So archiveHeader is the total number of entries in the pack, archiveOffsets holds the first entry index of each file, archiveCount is the number of files, and keyTable holds per-entry byte offsets. Nothing in that table is a key.

The comment in decodeKeyTable talks about "frames" and "dataSize", and neither fits the data. I'm renaming the fields to packEntryCount, packFileStarts, packFileCount and entryOffsets. decodeKeyTable becomes readEntryOffsets, and I'm rewriting its comment so it says a file's entry count is the gap to the next file's first entry, with the last file running to the pack's entry count. setFlagValue only assigns compressionMode and interprets it, so setCompressionMode is the honest name.

On the effect side, the branch guarded by Config.grayEffect calls tintPixels, and that method's own comment says it turns pixels grey. The branch guarded by Config.shineEffect calls applyFadeEffect, which also checks Config.shineEffect internally. Naming them greyPixels and applyShineEffect lines each method up with the config flag that gates it. I'm keeping the "fades out towards its edges" description, because it describes the band the shine draws. While I'm in the record-reading helper, the last branch assigns readRecordBytes into data and returns it on the next line. Returning the call directly is equivalent here because nothing runs between the assignment and the return.

I considered touching the behaviour as well, for example widening the shorts to ints so a pack with more than 32767 entries doesn't go negative. That changes semantics, though, and the goal is a pure rename. I'm leaving the casts and the arithmetic as they are. Each call site changes only by identifier: the loader, the two readEntryOffsets calls, the backward search and the index/offset/length lines in openPackEntry, and the setCompressionMode call. All of these fields and methods are private static, so nothing outside this class should reference them. A project-wide search for the old names is still cheap and worth doing. The comment in openPackEntry already refers to packEntryOffsets, which is close to but not the same as the new field name, so that wording still needs a look. The "Layout: a header short" comment in the loader will also read oddly once the field is called packEntryCount.

There are a few edge cases to keep in mind even though none of them change. A pack with a single file always takes the last-file branch. The backward search can end at -1 if an entry is smaller than the first file's start. An empty entry has no type byte, so setCompressionMode is skipped and 0 is returned.

A test should load a known pack and check that the number of files and the per-file start indices come out the same as before. It should check that the last file's entry count is derived from the total entry count, that the offsets decode little-endian (bytes 01 02 00 00 give 513), and that openPackEntry returns the same lengths and compression modes for entries in the first file, in a middle file and in the last file. For the effects, grey and shine output on a fixed pixel buffer should match what it is today.